Several helpers in the application class misbehave. The configured Picasso memory cache is never used. Capitalizing a name drops its hyphens and fails on blank input. Phone-number validation rejects valid numbers. Grid height measurement asks an empty adapter for a view. These helpers should work correctly, and app-level tests should be able to start the application again and again.

In onCreate I build a Picasso instance with an LruCache of MAX_CACHE_SIZE, then discard it, so Picasso.with() probably still uses its default instance. I'll install the built one with setSingletonInstance rather than keeping a static field, because the rest of the app already goes through Picasso's singleton. The catch is that Picasso only allows the singleton to be set once per process. Robolectric creates a new UMApp for each test in the same process, so a test application subclass has to clear the singleton before calling super.onCreate().

capitalizeAllWord splits on " |-", which throws away the separators. I'll split with a lookbehind so each space or hyphen stays on the end of its word. The blank check also needs to trim, because whitespace-only input probably reaches the per-word code with an empty word. isValidPhoneNumberFormat uses "[^0-9.+]", which matches only a single invalid character, so I'll require one or more digits, dots or plus signs. Spaces and dashes still fail, and I should check whether callers expect that. The grid loop calls getView(0) even when size is 0, so I'll bound it by size. Tests should cover hyphenated names, blank input, valid and invalid phone numbers, an empty adapter, and two application starts in a row.